The ad SDK's callback types no longer line up. Listeners in the red-packet loading dialog and the other ad-showing dialogs still implement or extend the old listener types. The dialogs should all use the single callback type the ad library now exposes, so the project compiles again and ad events keep reaching the same handlers.

Right now the nested AdCallback class in CommonRedPacketLoadingDialog implements the AdListener interface from com.elrivel.lithe.settings. It forwards onRewardResult to dialog.handleAdResult unless completeOnce is set. Other dialogs still refer to AdListener, AdDialogListener and AdLoadCallback in the same way. The library is standardising on one abstract class, com.elrivel.lithe.settings.AdCallback, so those references have to move to it. In this file I make the nested class extend that class with a constructor call and drop the unused AdListener import. The body of onRewardResult stays as it is. The nested class shares the simple name AdCallback, so I name the superclass by its fully qualified name rather than importing it. UserLevelTipsDialog uses the same approach.

I still need to check that the library's AdCallback declares onRewardResult as open with a nullable RewardResult. I also need to check whether setAdListener on this dialog now takes AdCallback, since AdBoxWithdrawDialog passes object : AdCallback() to it. A test should confirm that onRewardResult reaches handleAdResult when completeOnce is false and does not reach it when completeOnce is true.